The user details composable still uses the old theme accessor style, such as getTypography() and getColors(), along with old names like subTitleText and imageBorder. It also uses the old avatar parameter names and calls the lowercase showUserName. Other parts of the theme and component API have moved to property-style access and renamed members. This composable needs to follow them so it compiles and stays consistent with the rest of the design system.

Right now UserDetails builds its default title and subtitle styles through theme.getTypography() and theme.getColors(). It reads subTitle and subTitleText, borders the avatar with imageBorder and fills the badge with badgeBackground. It passes image, overlapImage and overlapAlignment to the overlapping-avatar component, then calls showUserName for the text block. The theme probably now exposes typography and colors as properties, with subtitle and subtitleText in lowercase and a general border colour in place of imageBorder. The avatar component probably takes url and overlapImageAlignment, and the name composable is probably now UserName, following composable naming rules. The fix is to adopt these names, not to add compatibility getters on the theme, because keeping two ways to reach the same values just postpones the drift.

Behaviour should stay the same. The modifier chain (padding, 48dp size, circle clip, 1dp border, the 24dp badge with 5dp padding), the BottomEnd alignment and the 3dp spacer are all unchanged. I need to check that colors.border is the intended replacement for imageBorder and that its value matches, since a shared border token could differ visually. Other call sites of showUserName, overlapAlignment and the old theme getters need the same treatment. A screenshot or UI test should confirm that the avatar border, the badge background and the text styles render as before.